The plain-text editor screen still uses the older ad helpers that the phrase list screen has already moved off. It registers itself with the shared ad tracker through a strong reference, which can keep a closed screen alive. Its banner setup also needs to target this screen, not another one. I want the text editor on the same shared ad tracking, banner loading and image-editor location as the rest of the app. Banners and the interstitial shown after sharing should keep working, without holding the screen in memory.

Right now EditorTextoActivity stores itself in AdActivityTracker's currentActivity as a plain reference. It posts an ActivityRunnable with mode 17 to the ad container to load the banner after layout. When the user comes back from the share chooser, onRestart calls prepareInterstitial on that tracker. FrasesActivity has already switched to a tracker that holds the activity through a WeakReference and is cleared in onDestroy. In the shared ActionRunnable, mode 17 is FrasesActivity's banner and mode 18 is EditorTextoActivity's. Keeping 17 here would cast this activity to FrasesActivity, so the mode has to change along with the class. The image editor the text screen opens now lives under ui.editor, so that import changes too.

I'm moving the screen onto ActivityTracker and ActionRunnable instead of keeping a private copy of the old helpers. That way there is one tracker and one banner path for every screen. I'm storing a new WeakReference to this activity, which matches how FrasesActivity does it. The tracker's prepareInterstitial marks an ad as showing and only calls onAdsStateChanged if the current activity is an AdsStateListener. Whether this screen implements that interface still needs a look. It already sets closeAfterAd to false and interstitialShown to true on its own, so its behaviour doesn't depend on that callback. The banner branch returns early when offline, finishing or destroyed, so a late post after the user leaves should do nothing.

I also need to check that this activity's onDestroy calls clearActivity, as FrasesActivity does. Without that, the tracker keeps a weak reference to a dead screen. That isn't a leak, but it is stale. A test should pin three things. Mode 18 loads the banner into this screen's container. Returning from sharing shows the interstitial at most once and doesn't close the screen. A destroyed editor can still be collected after the tracker has pointed at it.